The level grid adapter still uses redundant casts on findViewById results. It also uses vague names like iv and iv2 for the stat and level-number views. This makes the row-binding code harder to read. Tidy it so the names say what each view shows and no unneeded casts remain. Behaviour must stay exactly the same.

In LevelAdapter the binding code reads the record and best values from the cursor. It writes "record/best" into the view found at R.id.lvStat and the id into R.id.textView1. It tags the row with the id as a String, then picks a star, tick or lock image. Each findViewById result is cast explicitly to TextView or ImageView. The locals iv and iv2 don't say which one holds the stat and which holds the number. The casts are probably redundant because findViewById is generic on the SDK level the project targets, so the assignment infers the type. That should be confirmed against the build's compile SDK.

I rename iv to statView and iv2 to numberView. I drop the three casts and keep imgView as it is, since that name is already clear. The text formats, the String tag and the image ordering must not change. LevelSelect parses that tag with Integer.parseInt, so the tag has to stay numeric text. The same cleanup goes into HomeActivity and LevelSelect. There I also drop redundant setBackgroundDrawable calls and temporaries. A test should check that a bound row still shows "record/best", the id text, and a numeric tag.